The Settings screen opens blank: its onCreate only calls the superclass, so nothing is shown. Opening it from the camera screen's resolution button should list the camera choices, when the device has more than one camera, and then the supported preview sizes, so users can pick them.

Right now Settings.onCreate does nothing beyond super.onCreate, even though the activity already implements both item click and item selection listeners. SettingsAdapter has the row logic: with mode 1 it lists only the items, and otherwise two headers and mode extra rows come first. But the adapter is never built or filled here. I will create the adapter in onCreate and set its settings, mode and items fields directly. For that the mode and items fields must become package-private rather than private. The mode is Camera.getNumberOfCameras(). The items are the supported preview sizes from camera 0. I open that camera only long enough to read its parameters and release it at once, so I do not hold it while the screen is up. A new ListView gets the adapter, and this activity is registered as both its click and its selected listener.

The adapter's getView also needs work. It currently returns the passed-in view untouched for size and camera rows. So every row has to inflate simple_list_item_1. Size rows read "width X height", and camera rows show their number. The tests should check the row texts and which rows are disabled for two cameras versus one. For two cameras that is "-Select camera;0;1;-Select size;…", and for one camera only the sizes. They should also check that the activity is the list's click and selection listener.